The start and settings screen interfaces each carry a layer of default methods that only rename calls: the presenters and the callback handler use one set of names, and the screens implement another. This makes it hard to see what actually happens on each event. I want every caller to use the names the screens really implement, with each event doing exactly what it does today.

Today `StartView` and `PreferencesView` both define default members that forward to the real ones. In `StartView`, `showSettings` goes to `setupPager`, `showNotificationEnabled` to `startPredictionDownload`, `showNotificationTime` to `onPredictionTimeChanged`, `showLoadError` to `openWelcome`, and `clearNotificationTime` to `cancelDownload`. `PreferencesView` does the same for `showTime`, `showTimeError`, `cancelAlarm`, `scheduleNotification`, `cancelScheduledNotifications`, `enableAlarmReceiver`, `close` and `showTimePicker`. I could keep these aliases and just document them, but they are the reason the call sites are hard to follow. So I am pointing the callers straight at the real members: the callback adapter, `PreferencesPresenter`, and probably other callers I still need to check.

Three forwards do not simply go away. In `PreferencesView`, `onPredictionsDisabled` becomes `cancelAlarm` and `onPredictionTimeChanged` becomes `scheduleNotification`, so `SettingsFragment` overrides those names instead. In `StartView`, `clearNotificationTime` becomes abstract and `cancelDownload` leaves that interface, so the start activity probably has to implement `clearNotificationTime` itself. The presenter keeps `showTimePicker` and `close` on the same call they already reached, `openWelcome`. Tests should check that the order of calls is unchanged. When settings load with notifications on, the screen clears the old time before it reports the new one. `hideProgress` still runs on both success and error. The error paths call `openWelcome` and `showConnectionError`.